Some list-selection code passes or compares a bare -1 to mean "no row", and a course is cast to Course when it already is one. These make the intent harder to read. The wanted outcome is clear, self-describing code with unchanged behaviour.

In CourseSelectFragment, when the direction sliding drawer is locked, mLVCourses.setItemChecked(-1, true) is called so that no course shows as selected. The -1 only makes sense if you know the ListView convention, and the comment has to explain it. BankTypeFragment compares getCheckedItemPosition() against -1 in the same way. I'll use ListView.INVALID_POSITION in both places. It names the convention the framework already defines, so behaviour stays the same. I'll also reword the comment so it describes the outcome rather than restating the number.

In the course loader's onLoad(Course... params), the (Course) cast on params[0] is redundant because the varargs array is typed Course[], so I'm dropping it. An empty params array would still fail the same way as before. A test only needs to confirm nothing is checked after locking. The other -1 position checks across the project still need a look to see whether they should match.